The screen-showing run starts only the replacement server, so screens that need map web services or the device's location come up empty or fail. It should also serve the map services and give the device a last known location, as the test rule now does.

Today Screen.show() starts a ReplacementServer on ServerRule.port(), launches the activity named by launch.activity, follows it, and stops the server in a finally block. It does not use ServerRule as a JUnit rule. It copies the rule's setup by hand instead. ServerRule now also starts MapServices and calls its public static placeDevice(), which sets the network provider's last known location from PlaceBook. Screen needs the same two steps, or any map or location screen it renders will have no backend and no fix.

I am mirroring the rule rather than changing Screen to use it as a rule, because show() manages its own lifecycle around start and follow. I will start the map services right after the server, place the device before launching, and stop the maps in the finally block after server.stop(). If MapServices.start() throws, the replacement server is left running, which is the same exposure ServerRule's before() already has. A check worth adding is that a launched screen can read the last known network location.